The home tab on the main screen offers only the follow, zone and discovery pages. Which of those appear, and in what order, comes from the A/B case setup. Nearby content (places, riders and posts around the user) already exists as a page of its own, but nothing on the home tab reaches it. I want a "nearby" tab added as the last page on the home tab's strip, after whatever pages the A/B setup produces. The tab should still open on discovery. This gives users a way to reach local content from the main screen.

Today initView takes the pair from AbCasesV315.Companion.createPages(). It uses the first list directly as the tab titles and copies the second list into pages, a List<HomeBaseFragment>. PagesAdapter is typed on HomeBaseFragment too. The nearby page, HomeNearFragment, probably does not extend HomeBaseFragment, so it cannot go into either list as typed. The cleanest fix is to widen pages and the adapter to plain Fragment. The adapter only needs what FragmentPagerAdapter needs, so the wider type costs nothing there. Whether any other code in the class reads pages as HomeBaseFragment still needs a look. If it does, it needs a cast or an instanceof check.

I could add the nearby page inside createPages() instead. But that function belongs to the A/B case and returns HomeBaseFragment. Putting nearby there would mix an always-present page into the experiment's choices. Appending it here after the A/B pages keeps the experiment untouched. The title list from created.getFirst() might be immutable or shared, since it comes from Kotlin. So I copy it into a new ArrayList before adding the nearby title, which is taken from the string resource hm_tab_near.

Because nearby comes last, the discovery page keeps its index. Opening on discovery should still work, but I will check how the start index is chosen. setOffscreenPageLimit(pages.size()) grows by one, so every page, nearby included, is created up front. Pages learn they are visible through setUserVisibleHint, so the nearby page has to load lazily on first visibility rather than at creation. That matters because it needs location.

Some supporting pieces are needed elsewhere: a front-page check on AbsViewPagerFragment, the dislike callback stubbed in HomeNearPresenter, a home-near item view on IndexDTO, an onPause hook on the feed presenter, and a setter on NearLocationPO that takes an AMapLocation. The existing HomeFragmentV2Test should now expect four pages. It should also still expect the current page title to be "发现", which pins both the new count and the unchanged start page.